The currency converter's click listener is hard to read. Its constructor takes parameters named `currencyConverterFragment` and `i`, and `onClick` copies both fields into locals before the switch. Anyone tracing which key code calls which fragment handler has to track three names for two values. The sibling listeners (calculator, calculator dialog, health calculator, day dialog, currency item) have the same clutter and are being tidied in the same pass. I want this listener to read plainly in terms of its fragment and action code, with every code reaching exactly the handler it reaches today.

Right now `CurrencyConverterClickListener` stores a `CurrencyConverterFragment` and an int `action`. Its `onClick` copies `this.action` into a local `i` and `this.fragment` into a local `currencyConverterFragment`, then switches on `i`. Cases 0 to 15 each call one fragment handler: clear, the digit keys other than 2, double zero, dot, swap, from-currency, to-currency and delete. The default calls `onDigit2Click`. The comment above the switch already explains that the codes do not follow digit values. The hard part is the naming. The constructor parameter `i` says nothing about its role, and the locals repeat what the fields already hold.

The fix is to rename the constructor parameters to `fragment` and `action` so they match the fields. Then I drop the locals and switch on `action`, calling handlers on `fragment` directly. Both fields are `final` and set once in the constructor, so the locals add no snapshot safety. Reading the field in each branch sees the same value the local would have held. I considered a further step, such as an enum or a lookup table for the codes. That would touch every call site that builds these listeners with raw ints, which is far more than a readability pass needs. Keeping the int switch keeps the scope small.

Behaviour has to stay identical, including the default branch and the existing comment, which still describes the code-to-digit mapping accurately. Whether that fallback is the right design is a separate question, and I am not changing it here. The same treatment goes to the sibling listeners. The calculator listener and calculator dialog listener get renamed parameters and lose their locals. The dialog listener's constructor also gets `this.dialog = dialog`, because once the parameter is named `dialog` it shadows the field. The health, day and currency-item listeners stop copying `mode` into a local, and the currency-item listener also stops copying its other fields. Callers pass arguments by position, so renaming parameters should not affect them. It is probably worth a quick look at the callers anyway.

A test should build the listener with each code from 0 to 15 and one out-of-range value. It should check that each one calls the same fragment handler as before. That confirms the rename changes nothing at runtime.